LabeledPanel still lays itself out with the old builder calls (begin, addGroup, startRow) while the rest of the dialogs now use FormBuilder's naming. It needs to build again, and its constructor comment, which says the title and host sit in columns, should match the actual layout.

Right now the private constructor creates a FormBuilder on this panel. It calls begin, then addGroup(0, labelExtent) to tie column 0 to the shared group, then startRow(0). Elsewhere the same migration maps startRow(0) and addFillRow(0) to addRowStretchOnResize(0), and addPreferredRow to addRow. So I use addRow for the first row, addColumnStretchOnResize(0, labelExtent) for the grouped column, and addRowStretchOnResize(0) in place of startRow(0). I keep the labelExtent binding because panels that share a group must still line up against it. The two-argument form of addColumnStretchOnResize still needs a check on FormBuilder, and so does whether its stretching matches what addGroup did before.

The add calls, (titledPanel, 0, 0) and (host, 1, 0), stay the same. Going by the other call sites, the first index is the row, so the title sits in row 0 and the host in row 1. The javadoc is wrong to say "column", and I am correcting it. A test should pin down that the title is above the host, and that two panels given the same labelExtent get equal label widths.